In the sport chart utility, the interval-chart initializer takes a parameter called "type" that means week, month or year. "Type" is vague and easy to confuse with a sport or data type. The parameter should be named after what it selects, the date bar granularity, so callers and readers understand it.

initIntervalChart takes an int plus a Context and a BarChart. It calls initSportWeekChart when the int is 1, initSportMonthChart when it is 2, and initSportYearChart when it is 3. Any other value leaves the chart untouched. The parameter is named "type" and the comment says "type: 1 = week, 2 = month, 3 = year". In a sport charting class, "type" reads like a sport kind or chart kind, not a time span. Elsewhere the app probably calls this the date bar mode, so I want the parameter and its comment to say dateBarMode.

This is a rename of a local parameter only. The method signature's types and the branch behaviour stay the same, so callers need no changes. I'm not turning the values into an enum or constants, because that would touch every caller for little benefit here. A test would only need to confirm that 1, 2 and 3 still pick week, month and year, and that other values do nothing.